Named subscribers misbehave in several ways around persistence and reload. When an ack is committed, the persisted value can differ from the subscriber's current last ack. A subscriber that has priority enabled but is not cluster-wide comes back from deserialisation without usable priority lists. Taking a snapshot of the priority queue can race with changes to it. Resolving a shared queue that no longer exists fails with a null dereference instead of leaving the subscriber unresolved. The wanted outcome is that stored acks are accurate, reloaded subscribers are complete, snapshots are consistent, and a missing shared queue is tolerated.

The ack path writes the argument aLastACK to the subscriber's file position through myManager.commitSubscriber. The in-memory state that matters is myLastACK, and the persisted record should match it. That holds even when the method's logic does not set myLastACK to the value passed in, for example when an older ack arrives. So I commit myLastACK and update the comment to match. A test should ack out of order and check that the persisted value equals the subscriber's last ack.

The read path allocates myPriorityQueue and myPriorityQueueRemoved only under isPriorityEnabled && isClusterWide. When priority is enabled but the subscriber is not cluster-wide, the lists keep whatever value the object already had, which is probably null on a fresh instance. I add an else branch that allocates empty lists whenever priority is enabled, so later access works. I do not read entries there, because the list section is present only in the cluster-wide case. A round-trip test for a priority-enabled, non-cluster-wide subscriber should confirm the lists are non-null and empty.

getPriorityQueueIterator copies the queue into a backing list so callers can iterate while it changes, but the copy itself is not synchronized. A concurrent modification during the copy can throw or produce a torn snapshot. Making the method synchronized on this is the simplest fix, and the shared-queue resolution already locks on this. I still need to check that the code paths which mutate myPriorityQueue hold the same monitor. Otherwise the lock only helps partly.

In shared-queue resolution, get_nChannel can return null for both an id lookup and a name lookup, and the code then calls getAttributes() on the result. I guard each dereference and leave the name or id untouched when the lookup fails. The name fallback still runs after a failed id lookup, because mySharedQueue stays null. Edge cases to test are an unknown id with a known name, an unknown id with an unknown name, and a name-only lookup. The last two should finish without an exception and leave mySharedQueue null.